The leak-watcher dependency in the DiscountOfferFragment members injector, and in its sibling injectors, is typed as the opaque leakcanary g_2. That name says nothing about what is injected. It should carry the readable ObjectWatcher type name so readers and callers can tell what they are wiring in.

DiscountPlusMembersInjector imports leakcanary.g_2 and uses it as the type of its first provider. That covers the watcher field and the first constructor parameter, which come ahead of AnalyticsFunctions, the two InMemory<String> stores and the rest. The class javadoc already warns that those two same-typed stores depend on argument order. An unclear type name on the first slot makes it even harder to check a caller against the signature. ObjectWatcher is the descriptive name for this type. I'm changing the import, the field and the constructor parameter, and nothing else in the class. Storing providers without calling get stays the same, as the constructor javadoc says.

Every other members injector that takes the watcher needs the same change in the same pass: ZodiacMembersInjector, DiscountMembersInjector, the three Location injectors, SearchCodeFragmentMembersInjector, ReactionsListFragmentInjector and others. Otherwise the callers that build these injectors won't compile against a mix of g_2 and ObjectWatcher. Those callers probably need a look too. The only meaningful test is that the project compiles and the injectors still receive the watcher in first position.